RemoteIdentityRequest no longer builds against the portfolio-preparer base it extends. It still reads the "CheckIdentity" and "LoginIdentity" values through an action-argument helper, and it reaches the remote signature service through a local accessor. Both appear to have gone away in the same API update that reworked the other signature pages. The endpoints must compile again and behave as before: checking, registering, logging in, verifying, cancelling and clearing the cache for remote signature provider accounts. Identity verification through remote providers should not break just because of the move.

Right now the GET path with two path segments reads the username with getActionArg("CheckIdentity") once hasParameter("CheckIdentity") is true. The POST branch passes getActionArg("LoginIdentity") to loginWithAccount in the same way. Every interaction with the remote signature backend goes through getRemoteSigService(). That covers getAccountInfo, clearCache, ownsAccount, findAccount, registerAccount, linkAccount, flush, startIdentProcess, startNewIdentProcess, findIdentProcess and reset. The neighbouring pages are being moved onto a reshaped base and service API: hasUsableSession, loadPortfolioSelection, session.touch, and lookups through ServiceLocator.getInstance(). So these two helpers are probably among what disappeared, and the class stops compiling.

For the arguments, the value I want is the one attached to the named request parameter. Each call is already guarded by hasParameter with the same key, so getParameter with that key is the natural replacement. I still need to confirm that getParameter hands back the parameter's value in the same form the old helper did, and not something like a path segment. loginWithAccount marks its argument @NotNull. If a present parameter can come back empty or null, ownsAccount would receive that, so I want to know how getParameter handles a bare key.

For the service, I could reintroduce a private getRemoteSigService() that wraps the locator. That would keep the call sites untouched. But the other migrated pages call ServiceLocator.getInstance() directly, for example for the contact directory checker. Writing ServiceLocator.getInstance().getRemoteSignatureService() at each site keeps this class consistent with them and leaves no stale-looking accessor behind. The cost is longer lines, which I accept.

The repeated lookups matter in registerIdentity. There, registerAccount, linkAccount and flush run in sequence, and flush has to act on the state the earlier calls built up. The cancel path likewise calls reset after deleting the account. That only works if the locator returns the same service instance on every call. It probably is a singleton, but I need to check that before relying on it. I also need to look at the signature of getRemoteSignatureService. In SecSignIdUserService, getSecSignIdService throws a checked RestException that has to be wrapped. If the remote signature accessor declares something similar, loginWithAccount currently catches only WorkflowException and SignMeApiException, so it and the other call sites would need adjusting. ServiceLocator may also need an import here.

No behaviour is meant to change. The getPathSegmentCount branching stays as it is, and so do the 403 thrown when an account does not belong to the session user, the unknownEndpoint and badRequest fallbacks, and the state.toFullMap() return. Other subclasses of the same base that still use getActionArg or getRemoteSigService will need the same treatment. I should search the project for remaining callers of both.

Tests should pin down several cases. A GET with two segments and CheckIdentity=name must pass "name" to checkRemoteAccount with the provider found by getRequestedName. A GET with no segments must return getAccountInfo for the workflowAction id. A POST with LoginIdentity for an account the user does not own must yield 403, and for an owned account it must return the login map. A DELETE with a single path segment and a Cache parameter must clear the cache. Registering an identity must link and flush on the same service instance. Cancelling a verification must still call cancelPerson and then reset.